Remote photos (order detail photo, album pages) show up blank when the app runs without Fresco's native libraries, for example in a Robolectric test. Downloaded images should display under this no-native setup too. That lets a screenshot test check that remote photos really render.

Today MyApplication calls Fresco.initialize with a null pipeline config and false for native code loading. So the image pipeline runs on Fresco's defaults while the native libraries never load. My guess is that the default memory chunk type keeps downloaded encoded bytes in native memory. Without the native code that path can't work, so the drawees stay empty. The fix I'm going with is to pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, which keeps the bytes in Java-side buffers. That way I keep the no-native choice, and I don't have to start loading native code just to decode images. I'll update the comment to give the reason.

The test should open OrderDetailActivity in NATIVE graphics mode and draw the window to a bitmap. It then counts the stub portrait's dark grey (0x404040) inside order_detail_photo. After that it opens AlbumActivity and checks album_viewpager for both the photo's background colour (#438EDB) and the grey.